On the answer screens, the interstitial ad pops up the moment it finishes loading, even if the user has already left the screen: it may be behind another activity such as the share chooser, or the app may be in the background. An ad showing over something else, or while the app is not in front, is jarring and may break ad policy. The ad should appear only while its own screen is in front. If it loads while the screen is away, it should wait and show when the user comes back.

Right now onCreate sets an AdListener whose onAdLoaded calls displayInterstitial right away. Loading is asynchronous, so that callback can arrive after the activity has been paused, for example when the user opens the share chooser from the options menu or switches apps. The ad then shows over whatever is in front. I'll track visibility with a boolean field, screenResumed. It is set true in onResume after super.onResume() and cleared in onPause before super.onPause(). onAdLoaded shows the ad only when the flag is true. A flag alone would drop an ad that loads while paused, so onResume also calls displayInterstitial. That covers both orders of events: the ad loads first and then the screen resumes, or the screen is already resumed when the ad loads. I chose the lifecycle callbacks over isFinishing or window focus checks because onResume and onPause bracket exactly the time the screen is in front.

Calling displayInterstitial on every resume is fine only if it guards on isLoaded. Psalm50's version checks before it calls show(), and this file's version probably does too, but I still need to confirm it. Once shown, the ad should no longer report loaded, so it will not repeat on later resumes. The same pattern applies to the other answer screens: Daniel5, Daniel6, Isaiah59, Psalm50, Ecclesiastes1 and Luke3. Their comments need updating as well. A test should check three cases: a load while paused shows nothing, the next resume then shows the ad, and a load while resumed shows it immediately.